In the followed-shop feed, tapping the "more" area of a worth-buy card opens the shop, but its click event never reaches analytics. That tap should be reported with its style and follow fields. Clicks on other views should still reach the shared card handling.

Right now, when v.id is R.id.moreSkuRl, the handler gets the shop bean and calls JumpUtils.openShop. It then builds an event with style "-1" and a follow flag taken from shopBean.isFollowFlag. But the chain stops at build(), so nothing is sent. I will add send() at the end of that chain. The early return stays as it is, and every other id still goes to the superclass.

At the same time, FollowedShopItem is renaming its click entry point from handleClick to onClick, and AttentionVideoHolder follows that rename. This holder has to override onClick too and delegate with super.onClick, or it will no longer compile or be dispatched. A test should tap moreSkuRl and check three things: the shop opens, exactly one event is sent, and the follow field is "1" or "0" to match the bean. It should also check that any other id still falls through to the base handling.